When parsing interests, a word that appears twice with the same type is added as a second entry instead of updating the first. The parser should recognise repeated words by their content so each word-and-type pair yields exactly one entry.

The duplicate check in the interests parser calls `keys.indexOfValue(pValue + type)`. As far as I know, `SparseArray.indexOfValue` compares values by reference, not with `equals`. The key is a freshly concatenated string each time, so it never matches a stored one. The result is that the "already registered, overwrite the same position" branch is never taken, and every occurrence is appended through `keys.put(keys.size(), ...)` and `entries.put(entries.size(), value)`.

Switching `keys` to a List, as EpgParser does with `indexOf`, would also work. But `keys` is probably declared earlier in the method and may be used elsewhere, so I'd rather keep its type and add a small helper that scans `valueAt(i)` with `key.equals`. The key is never null because it is a concatenation, and calling `equals` on the key copes with a null stored value. The linear scan is O(n) per lookup, which the per-item counts should tolerate. A test should check that the same text and type inside one item collapses to one entry with the later value. It should also check that the same text with a different type, such as a word versus a category, stays as two entries.